The date helpers in our utilities class produce several static-analysis warnings: an unused date formatter, a date-range calculation whose result is thrown away, and casts that have no effect. They add noise to every lint run and make the code harder to read. I want these warnings cleared while the output of every helper stays exactly the same.

In getCountForBeginDateToPoint a SimpleDateFormat named myFormat is built with the "yyyy-MM-dd" pattern but, as far as I can tell, nothing in that method reads it. The method works from a Joda DateTime built from dayToBeginSave, so I can drop the local. In the method that parses savingsFinishSaveDate, myFormat.parse already returns a java.util.Date, so casting it to Date does nothing. The same method calls Days.daysBetween(myDateInitialDate, myDateEndDate) as a bare statement and discards the result. Removing that call only matters if it has side effects, and it should be a pure computation, so result and the switch on periodFrequency are unaffected. In getHour and getDateFromUnixTimestamp the parameter `when` is already a long, so the (long) casts are redundant. `when * 1000` is still long arithmetic, and the seconds-versus-milliseconds difference between the two methods stays as it is.

I am leaving the parse error handling alone. If parsing fails, outputDate stays null, and the existing comment warns about that. Changing it would alter behavior, which is outside the scope of this cleanup. Other files probably get the same kind of tidy-up. A test should pin the current outputs: the period count for each frequency code (0 daily, 1 weekly, 2 biweekly, 3 monthly) from a fixed pair of "yyyy-MM-dd" dates, and the formatted strings from getHour and getDateFromUnixTimestamp for a known timestamp.